When the Geocoder returns exactly one address for the picked location, the meal dashboard keeps only the coordinates and timestamp. It fills in no address or city and runs no search. A single result is common, so location details should be filled and the search should run whenever at least one address comes back.

In findLocationDetails, the address list from coder.getFromLocation is only used when its size is greater than 1. The reason is that the city is read unconditionally from address.get(1).getLocality(), and index 1 does not exist in a one-element list. With one result we fall through to the branch that stores only coordinates and a timestamp, and no search runs. The address line already comes from index 0, so one result is enough for everything except the city.

I'll lower the guard to size greater than 0. The city index becomes 1 when a second result exists and 0 otherwise. That keeps the current preference for the second result and avoids an out-of-bounds access. The existing fallback to index 2 when mCity is null is already guarded by size greater than 2, so it stays correct. The city can still be null with one result, and downstream handling of a null mCity probably needs a look. Tests should cover lists of size 0, 1, 2 and 3, and check that size 1 fills the address and city from the first result and triggers the search.